Callers of the deferred sign-in cannot ask whether the sign-in result has arrived without also acting on it. Asking by trying repeats the dismiss and follow-up each time, because nothing resets the state. The field holding the pending dialog is also misleadingly named "contact".

Today `attempt()` returns false whenever `state` is neither 2 nor 3. For states 2 and 3 it acts: it dismisses the pending dialog through `activity.onDialogDismissed(contactRef?.get())` and then shows the follow-up. Since nothing resets `state`, any caller that only wants to know whether the result is in triggers that action again on every call. I want a side-effect-free query, `state != 1`, placed next to `attempt()` and documented as covering states 2 and 3. I prefer this to exposing `state` directly, so the numeric states stay internal. The query says "done" for any value other than 1, while `attempt()` acts only on 2 or 3. I believe only 1, 2 and 3 occur, but that needs a check. I also have to put the new function's doc so the existing KDoc of `attempt()` still attaches to it.

The field `contactRef` holds a `WeakReference<DialogHost>`, which is an `AlertDialogHelper`, not a contact. I rename it to `dialogRef` and update the local read in `attempt()`. Every place that assigns the field elsewhere needs updating too. A test should confirm that the query is false at state 1 and true at 2 and 3. It should also confirm that calling the query never dismisses a dialog, and that `attempt()` still passes the stored dialog to `onDialogDismissed`.